When a game is installed from the recommended-games list and the user comes back to the screen, the matching row should update its action button (for example to "打开"). Today this only works when the list is not scrolled. It breaks, or picks the wrong row, once the list is scrolled or the game's row is off screen.

On resume, the activity takes `AppChangeReciver.installedChannel` and maps it to an adapter position with `gameAdapter.getPositionByChannel`. If that position is not -1, it passes it straight to `listView.getChildAt`. `getChildAt` only counts the rows on screen, so after scrolling it returns the wrong row's view. When the position falls outside the visible children it returns null, and the `getTag()` call then throws. The existing comment admits this assumption.

I'll subtract `listView.getFirstVisiblePosition()` to get the child index. I'll only touch the holder when the position is not -1 and the resulting child is non-null. A row that is off screen needs no direct update, because `getView` draws it fresh when it scrolls into view. I prefer that to scrolling the list or calling a full `notifyDataSetChanged`. The `installedPackage` handoff to the holder stays as it is.

A test should shrink the list to one row's height and select position 2, so the first visible position is 2. It then installs that game, fires the package-added broadcast, pauses and resumes, and expects "打开" on the visible row.